An Activity written with parseToString does not read back the same through parseFromString. Related and unrelated objects come back in reversed order, the related-pairs section is not read in the layout it is written in, and an empty section or empty input makes parsing fail rather than yielding nothing. A VoiceFormResult holding an activity therefore cannot be sent and rebuilt reliably. Reading should return the activity exactly as written, with empty sections giving no objects and empty input giving null.

Today setRelatedObjectsFromStringList treats each list entry as one bundle: it splits it into a relation bundle and an object bundle and keeps only the first part of the object bundle. The writer probably puts relation and object in as separate entries, one after the other, so each pair needs two entries; that still needs a look on the write side. Both list setters also walk forward and call addRelatedObject or addUnrelatedObject, which insert at the front, so the list ends up reversed. Neither setter checks for a null list, and parseFromString goes straight into StringBundle.getBundle even when the string is null or empty.

I will walk the lists from the end so the front inserts restore the written order. For related pairs I step back two at a time from the last full pair, read relation and object from neighbouring entries, and drop a trailing odd entry instead of reading past the end. Changing the add methods to append would also fix the order, but other callers may rely on insert-at-front, so reversing the read is the narrower change. A null list adds nothing, and null or empty input to parseFromString returns null. The relation and object parsers get matching null guards, so an empty section reads back as a null field.

A test should write a form result with an activity, read it back, and compare both the re-serialised string and the first related object's lemma. It should also parse a result whose activity and attribute sections are empty and expect nulls.